The control classes that extend AbstractControl no longer agree with their base class on the names of shared hooks. TextField still overrides and calls methods under names that other controls, such as ValueCell and BarCodeElement, no longer use. Examples are isSpecial for the output-relevant flag, isBaseProperty, isPropertyEnabled, and the style load and save pair. TextField should use the same hook names as the rest of the hierarchy, so its overrides still bind. Copying, property access, editability rules and style round-tripping must behave exactly as they do now.

TextField overrides several AbstractControl hooks. isSpecial returns the outputRelevant field, and the copy constructor and the OUTPUT_RELEVANT property case both read the flag through it. isBaseProperty is the guard that hands an id to super in getProperty, getIntProperty, getStringProperty, setProperty and the printing check. isPropertyEnabled decides editability, with box offsets and widths editable only in boxing mode and EXPORTED restricted. applyStyle loads a BaseStyle and casts it to LegendStyle. The method that fills the state ends by calling fillRecord.

The base class hooks are being settled on one set of names, and the other subclasses are moving to them at the same time. FormField, ValueCell, LineElement and BarCodeElement now use isOutputRelevant, isCoreProperty and isPropertyEditable, and translateIndex replaces the local variants toLocalIndex and toPropertyIndex. The style pair becomes isAllowedMode for loading and isAllowedIn for filling. Those two names are unclear to me, but they are what the hierarchy uses, so TextField has to match them. If it keeps the old names, every @Override fails to compile, and the super calls would probably point at methods that no longer exist.

I could keep the old names in TextField as thin forwarders to the new ones. That would leave two names for one concept and hide which one subclasses should override. A straight rename is better: every method involved carries @Override, so the compiler confirms each one still binds to the base hook. TextField already uses translateIndex, so nothing changes there.

The edge cases are about keeping behaviour identical. The copy constructor must still copy the output-relevant flag from the source. In the renamed load method, the super call must still come before the LegendStyle cast, so the base class loads first as it does now. The isCoreProperty guard must stay in front of each switch, including the negated form in the printing check, so core ids keep going to AbstractControl. The default branch of the editability method must still defer to super under its new name. Callers elsewhere in the project that use isSpecial or the old style and record methods on controls still need a look so they follow the same names.

Tests should pin down behaviour, not names. A copied TextField should report the same output-relevant value as its source, both directly and through getProperty(OUTPUT_RELEVANT). Box offset and width properties should be editable only in boxing mode. A style round trip through the fill and load methods should restore exported and outputRelevant from the state's inside and outside values. Core property ids should still reach the base class.